Widget edit providers build their short lists of edit options and supported sizes through a helper factory whose methods (createConfigs, single, sizesOf, createSizeList) only wrap a few items in a list. This indirection adds noise and a needless dependency. Providers should build these lists directly with the standard library, with no change in behaviour.

In CalendarWorkerEditProvider, the editConfigs getter calls EditConfigFactory.createConfigs with a single EditConfig.TextColor built from lazyConfig.textColor. The same helper object appears in other providers and in WidgetDetailConfigLayout under several method names that all do the same job of building a list. Nothing these call sites need looks like more than Kotlin's listOf, so I plan to call listOf directly and drop the EditConfigFactory import from each file. I could keep the factory and just make its names consistent, but that keeps a layer with no purpose.

One thing I have to confirm before swapping it out: whether createConfigs does anything besides wrapping, such as filtering, copying into a mutable list, or reordering. If it does, callers that change the list afterwards would break. The getter's declared type is List<EditConfig>, so a read-only list should be enough. A test should check that editConfigs still returns exactly one TextColor entry bound to the configured text color.